When a downloaded PDF (for example a charge-sheet copy) is opened from the case entry screen, the viewer intent carries a bare path with no scheme, and the grant-read and no-history flags are lost. PDF viewers then may not open the file. The downloaded copy should open reliably in an installed PDF viewer.

Right now the viewer intent gets its data from Uri.parse(fileData.getPath()). That produces a URI with no scheme, just a filesystem path, so a viewer app has nothing that says this is a local file. On top of that, the flags are set twice with setFlags. The second call, for FLAG_ACTIVITY_NEW_TASK, overwrites the first, so FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION are silently dropped. I'll build the data with Uri.fromFile(fileData) so it carries the "file" scheme. I'll also switch the NEW_TASK call to addFlags so all three flags survive. The ActivityNotFoundException toast stays as it is.

The same two mistakes exist in the TrackCasesActivity viewer code, so I'm fixing both together. I'm leaving the broader question of file URIs versus a content provider on newer Android versions for a separate look.

A test should trigger a charge-sheet download and take the last external intent. It should assert that the data scheme is "file" and that the grant-read flag is set.